The realtime remote-config refresh handled in `DispatchRunnable` (case 17) still runs against the project's own config refresher, backoff and callback types. The splash screen is moving to Firebase's own Remote Config objects, so the object this case receives should now be Firebase's realtime HTTP client. The case should work with that client directly. Its behaviour must stay the same:

- only one run may start a connection;
- while the backoff window is open, the connection is rescheduled instead of opened;
- the connection uses the installation id and auth token.

Without this, the app mixes two parallel config stacks.

Case 17 casts `this.target` to `ConfigRefresher`. Under the refresher's monitor it calls `canRefresh()` and, if that passes, sets `refreshing`. It then reads `BackoffInfo` from `metadata`. If the current time is before `retryAfter`, it calls `scheduleRetry()` and returns. Otherwise it asks the installations client for the id and the auth token and combines them with `Tasks.whenAllComplete`. It continues on the refresher's executor with a `ReviewShowListener` (tag 9), then attaches a `ConsentManager` (tag 19) as the completion listener on the same executor. The listener names have nothing to do with realtime config, which makes this path hard to read.

The splash code now gets `FirebaseApp`, then `RemoteConfigComponent`, then `FirebaseRemoteConfig` directly instead of going through the holder and controller wrappers. The object dispatched here is therefore probably Firebase's `ConfigRealtimeHttpClient`. If so, the cast to `ConfigRefresher` would no longer hold, and this path would stop working. Keeping the old types means two representations of the same client. So I am retargeting this case to the Firebase types rather than adapting the old wrapper:
- `canMakeHttpStreamConnection`
- `isHttpConnectionRunning`
- `metadataClient.getRealtimeBackoffMetadata()` and `backoffEndTime`
- `retryHttpConnectionWhenBackoffEnds`
- `firebaseInstallations`
- `scheduledExecutorService`

I still need to confirm that these members are reachable from this class as written.

For the continuation and the completion listener, I will use callback classes in the `remoteconfig` package whose names describe what they do. They keep the constructor shapes: client, two tasks and tag 9; client, tag 19 and the refresh task. Those classes must dispatch on the same tags so the code they run is unchanged. I will not reuse `ReviewShowListener` and `ConsentManager`. Their names suggest they serve other purposes elsewhere, so I need to check whether anything else still uses them before dropping them.

The concurrency shape stays as it is. The check and the flag assignment sit under one lock, with a nested `synchronized` on the same object that is reentrant, so two runs cannot both start a connection. The backoff comparison stays a strict `before`. A run at exactly the end time goes ahead. A run before it only schedules a retry and never touches installations. The `clock.getClass()` call stays in place as the null check it effectively is. The id and token tasks still both go into `pending`, so the continuation sees both regardless of which one fails.

Other work follows from this. The `config.*` types (`ConfigRefresher`, `BackoffInfo`) and the `callbacks` imports leave this file. I need to check their remaining uses before deleting them. The new `remoteconfig` continuation and listener classes have to exist and match the old behaviour for tags 9 and 19. The splash screen's settings, fetch and activate code is moving to the Firebase types at the same time, so the two stay consistent.

A test should pin down three things:
- Two concurrent runs of case 17 against one client start exactly one connection.
- With a backoff end time in the future, the retry scheduling is called and neither installation task is requested.
- With the backoff passed, both the installation id and the auth token are requested, and the completion listener runs on the client's scheduled executor after the combined task finishes.